Several fragments still pass getActivity() through an explicit (Context) cast when showing the progress or loading indicator. This leaves a redundant cast in each call and an import of android.content.Context whose only use is that cast. The goal is to drop the casts and any import left unused. Behaviour must stay the same.

In CreateConsignmentBagFragment, application.showProgress is called twice: once before fetchAddresses is used to prefill the form, and once before createBag. Both calls cast getActivity() to Context. An activity already is a Context, so the cast does nothing at runtime and only adds noise. Once the casts go, the Context import is used nowhere else in the file, so it should go too. I could have swapped getActivity() for requireActivity() or getContext(), but that would change what happens when the fragment is detached. Dropping only the cast keeps the argument and its behaviour exactly as they are.

The same cast appears in several sell screens that call showProgress, showLoading, or getLoadingIndicator().show. I'll clean those up in the same pass. In each file I'll remove the Context import only where nothing else uses it. In SellLandingFragment it probably stays, and that still needs a check. No test needs to change; a compile check is enough to confirm the indicator overloads still resolve.